On the refund screen, attaching a video from the media picker fails to upload. Only compressed images come through, because videos have no compressed file. Videos should upload with their original file. If preparing an upload throws, the loading dialog should not stay on screen forever.

In the picker result loop, each LocalMedia is sent by taking getCompressPath(), turning it into a File with FileUtils.getFileByPath, and passing it to uploadFileWHS. The selector is set with isCompress(true), but that only yields a compressed path for images. For a video the compress path is probably empty, so the file is null or invalid and the upload breaks. My fix is to keep preferring the compressed path and fall back to getRealPath() when TextUtils.isEmpty says it is empty. Compressed images stay as they are. I want getRealPath and not getPath because getPath can be a content URI, which is not a file path.

Separately, the catch block only prints the stack trace. The non-cancelable loadingDialog then stays up and traps the user. I'll post loadingDialog::dismiss through okHttpHandler so it runs on the handler's thread. A test should upload a video, upload a compressed image, and check that the dialog closes when an exception is forced.